Loading a rounded-corner image with Glide can crash. The success listener assumes every loaded resource is a BitmapDrawable, so GIFs or other drawable types throw a ClassCastException. The trailing centerCrop also undoes the rounded corners. Images should load and keep their corners.

In the rounded-image loader, the RequestOptions chain sets transform(new CenterCrop(), new RoundedCorners(15)), then a placeholder and an error drawable, and then calls centerCrop() at the end. In Glide, a later transformation call on the same options probably replaces the earlier one. If so, the trailing centerCrop() drops RoundedCorners, and the images come out square-cropped. CenterCrop is already the first step of the combined transform, so removing the trailing call loses nothing. In onResourceReady, the resource is cast to BitmapDrawable only so its minimum width and height can be logged. Glide can hand back other Drawable subclasses, such as a GifDrawable or a TransitionDrawable, and for those the cast throws.

getMinimumWidth and getMinimumHeight are defined on Drawable itself, so I can keep the Drawable type and drop the cast. The BitmapDrawable import then becomes unused. A test should load an animated or non-bitmap image without crashing, and it should confirm that the rounded corners stay visible on a normal bitmap.